In the location map activity, several parameter names mislead readers. The area task's result is called `length` even though it is an area passed to `setSelectedArea`. The dialog click handlers use meaningless `arg0`/`arg1`. Readable names should make the area-recording code clearer to follow, with behaviour left unchanged, in line with the same cleanup across the app.

The async task's `onPostExecute` receives a `Double` named `length`. It returns early when that value is null. Otherwise it looks up the activity through `activityRef`, and if there is geometry it hands the value to `mapFragment.setSelectedArea`; without geometry it clears the shown area. The value is an area, so `length` invites confusion with the track-length code nearby. I rename it `area`. The two `DialogInterface.OnClickListener` bodies for stopping or continuing the recording get the conventional `dialog` and `which` in place of `arg0`/`arg1`. Their bodies stay untouched.

I also drop the `(Double) null` cast in the no-geometry branch, because it reads as noise. That is only harmless if `setSelectedArea` has no other overload taking a reference type. If it does, the bare `null` could become ambiguous or bind to a different method, so that still needs a look before I rely on it. Nothing else should move. A test, or simply a build plus a quick run, should pin down two things: a null result still does nothing, and a missing geometry still clears the selected area.